The clip viewer's player view cannot be used by the new clip viewer content or its playback overlays. It is built against an older video player signature and an older display mode type, with FEED instead of the share-target type's FeedTarget. As a result it does not compile against the current player and the share-target display modes. It should drive the current player composable, keep feed-style clipping and scaling for the feed target, and set up an Electra player when the viewer opens.

Right now PlayerView imports display.DisplayMode. It hands the inner player its arguments under names such as startTimeSecs, endTimeSecs, loopCount, showControls, autoPlay, currentTimeSecs, contentView, onViewReattach and onPlaybackStateChange. It also picks the thumbnail clip shape and ContentScale.FillWidth when the display mode equals DisplayMode.FEED. The clip model now carries an app.sharetarget.ShareTarget (FeedTarget) as its displayMode, and the player composable takes different parameter names. So the two no longer line up.

I'll alias the import as ShareTarget as DisplayMode. That way the parameter type and the local comparisons keep reading naturally, and only FEED becomes FeedTarget. The arguments get renamed to the current names: startSeconds, endSeconds, loopLimit, isUserEditing, isEditMode, positionSeconds, electraPlayerView, cleanupAndReAddElectraPlayerView and onPlayerStateChange. I'm keeping the same values passed, including the remembered wrapper keyed on onPlayerStateChange and the ViewReattachAction built from the manager, context and scope. Keeping the local names (showControls, autoPlay) avoids touching callers. Mapping showControls to isUserEditing and autoPlay to isEditMode is a positional carry-over, and I should double-check those semantics against the player. Callers that still pass the old display mode type probably need updating too.

The test should render PlaybackOverlays with a single available clip in the FeedTarget mode and an ElectraPlayerManager that has no controller yet. It should then assert that the manager's playbackController is non-null after composition. It should also check that tapping Share and then pressing back records Share followed by Close.